Several names in the cultural-defaults detector are misleading. The geolocation service address is labelled as a weather service, though it is only used to work out the user's country. The loop over the no-beef country list uses a variable name that suggests a language. The parameter receiving the service response is called "ip", though it holds a text whose first two letters are a country code. This makes the code harder to read and invites mistakes. Rename these so they say what they hold, and make the detection entry point more compact. Behaviour should stay exactly the same.

The detector's background task downloads from a constant called WEATHER_IP_SERVICE. It then hands the result to onPostExecute as a parameter named ip. That method takes the first two characters as the country code when the string is non-null and longer than 5 characters. Otherwise it falls back to the default locale's country. Neither name fits. The address is an IP geolocation lookup, not weather. The value is the service's response, not an address. Also, isCountryNoBeef loops over NO_BEEF_COUNTRIES with a variable l. In the neighbouring language checks l makes sense, but here the values are country codes.

I'll rename the constant to IP_GEOLOCATION_SERVICE and the parameter to response, and use c in the country loop. detectAndSet also keeps a local asyncTask only to call executeOnExecutor on it once. I'll fold that into a single expression. These are purely cosmetic. I keep the length check, the substring bounds, the upper-casing and the locale fallback exactly as they are, so every edge case behaves the same way. That covers a null download result, a short reply and a lower-case code. I'm not tempted to restructure the parsing. Changing behaviour belongs in a separate change.

The same kind of cleanup is happening around the project. A bundle key constant gets a name matching its boolean type. One-shot async task locals are inlined. Parameter typos like contex are fixed. I should check that nothing else refers to the old constant name. It is private, so the compiler will catch any stray use. No new test is strictly needed. If there is coverage of onPostExecute, it should still show that a response longer than 5 characters yields its first two letters upper-cased, and that null or short input falls back to the locale country.